Posting a list of strings through UserHttpApi.postList does not send valid JSON. The body comes out in Java's list text form, with brackets, comma-space separators and unquoted items, so the server cannot parse it. The body should be a proper JSON array of strings. Each item must be quoted and kept exactly as given, including any spaces inside it.

Right now postList builds its body with list.toString(). For ["a1", "b 2"] that gives [a1, b 2]: no quotes around items, and a space after each comma. That is not JSON. Any item with a space, comma or quote becomes ambiguous, and a JSON parser on the server side rejects it. The fix is to serialize with Gson, via new Gson().toJson(list), which produces ["a1","b 2"]. Gson escapes quotes and other special characters correctly. I prefer this to hand-building the string with joins and quotes, which would mean writing escaping rules myself. The null guard stays as it is, and the rest of the request chain (RxHttp.w(batchPath), .C(json), .n(String.class)) is untouched.

I also want a test in UserHttpApiTest that enqueues a response on the MockWebServer and calls postList with a resumed LifecycleOwner. It should assert that the request body reads exactly ["a1","b 2"]. Including an item with an inner space pins down both the quoting and the compact separator. The callback work is asynchronous, so the test should take the request with a timeout instead of blocking forever.